Reloading a discover tab can leave stale content on screen. When several loads overlap, for example after a quick text-size change or repeated refreshes, each earlier load still runs to completion, and whichever finishes last sets the blocks, even if it is an older request. Only the most recent load should be able to update the tab's blocks and loading state.

Right now each load in StandardTabViewModel launches a fresh coroutine in viewModelScope and never cancels the earlier ones, so overlapping calls to getDiscoverTabConfigUseCase race. An older result can land after a newer one and overwrite the blocks. There is also a second, per-holder issue. job.cancelChildren() is called inside the block mapping, once per block of that type. It stops the previous load's holders, but it is called again for every later block in the same map, which can stop holders that this same load just created. I'll keep a reference to the launched load coroutine and cancel it before starting a new one. That is simpler than tagging results with a request id and discarding stale ones, and it also stops the wasted work.

I'll move job.cancelChildren() to run once on success, before the map over config.blocks. Then a load clears old holders exactly once and leaves its own holders alone. A cancelled load never reaches that point, so it does not disturb the holders of the current load. A test should start two loads where the first resolves later, and check that only the second's blocks appear. A second test should check that all holders created by one load keep running.